The purchase limit on a product's stock entry is read straight off a raw field in many places: the voucher product row, the regular product row, the cart. Any rule for what the effective limit should be has to be repeated at every read site, or it will drift. I want every screen that shows or enforces a purchase limit to get it from the stock model itself, through one sanctioned way of asking. This covers the "limit" header text, the quantity clamping in the voucher list, and the original-limit label on tagged products. The limits users see and hit should then stay consistent wherever they shop.

In the voucher product view holder, the stock entry for a product comes from `voucherProductStockMap`, and its limit is read as `maxQuantityNumber` in two places. The first is the bind logic that shows `purchaseLimitHeader`. It does so when `availableQuantity` is non-null and above zero, the limit is non-null, and stock is at least the limit. The label is formatted with the limit and `daysLimit`, which falls back to "0". The second is the quantity text watcher. There the limit goes into `Math.min`/`min` against `product.variant!!.availableQuantity`. That result decides four things: whether a value below 1 is rejected with a toast and the stored quantity restored, whether a below-1 value on an order at 0 is deferred, whether an oversized value is clamped through `updateHandler.postDelayed`, and whether a value within bounds is pushed as a real change.

Every read here goes to the stored field. The product view holder does the same, and it also reads `originalMaxQuantityNumber` for the tag label and for `onLimitClick`. The stock model is moving to expose these values only through accessor functions. Probably this lets the model decide what the effective limit is, rather than having callers trust the raw value. So each direct field read has to call the accessor instead. I'm not changing any condition at the same time.

I could wrap the access in a local helper in each view holder, or keep a Kotlin property with a custom getter. The first scatters the rule again, which is the thing I'm trying to avoid. The second depends on how the model ends up declared, and that still needs a look. The simplest change that keeps the logic the same is a mechanical swap of every read to the accessor. I'll keep the null check before each `!!`, the same `min` against variant stock, and the same comparisons (`> 0`, `>=`, `< 1`, `<=`, `!=`).

The edge cases all stay as they were. A null limit means no limit branch. A limit of 0 keeps the quantity pinned at zero in the product row. A limit above stock clamps to stock: the comment's example is a limit of 5 with 3 in stock, which allows 3. The `postDelayed` clamp reads through `voucherProductStockMap!!` rather than the captured `it`, and it must also use the accessor. Because the accessor is called once for the null check and again behind `!!`, it must return the same value on each call. If it ever computes a value, it must not flip between null and non-null.

Other callers in the cart and elsewhere probably read these fields too, and all of them need the same swap or the build breaks. Tests should pin down several behaviours. The limit header appears only when stock is positive and at least the limit, and it shows the limit plus `daysLimit` or "0". Typing above min(limit, stock) resets the field to that min. A value below 1 on an existing order shows the toast and restores the order's quantity. The tag label and limit click show the original limit and not the effective one.